When a shop taps a car owner's order to buy its parts, the test only checks that the confirm screen opens with the car owner order number. Nobody checks that the screen shows the correct total, including the supplier's freight, or that saving leads to payment for an order tied to that car owner order. Cover the whole purchase-and-pay flow so that breaking the link to the car owner order gets caught.

Right now the test clicks the first child of the order's layout, takes the next started Intent, and asserts that it targets SubmitActivity with "corderNo" set to "CO2026121700001". That proves the hand-off but nothing after it. SubmitActivity could load the wrong goods, leave out freight, or drop the corderNo when saving, and the test would still pass. Freight also counts in the confirmed order totals: the two-supplier cart test expects 754, the cart's 724.08 plus 10.00 and 20.00 freight. So the car-owner path should show freight on its total too. The link to the car owner order only matters once an order is saved and paid.

I'll let the activity start for real with started(SubmitActivity.class). I'll read tv_submit_totalPrice_big through the parent of rl_save_order, the same way the cart test does, and waitFor it to read "228", which is the 218.00 front pad plus 10.00 freight. Then I'll click rl_save_order, take PaymentActivity's "orderId" extra, and look up that payId in the server's "orders" list. Its corderNo must be CO2026121700001. That check goes through the server state, not an Intent extra, so it pins down what was actually saved. The mock server probably needs the saved order to record corderNo and payId. That still needs a look.